After I press Cancel on the Facebook native exit dialog, the next exit attempt does nothing: no prompt at all appears while a fresh native ad loads. The exit prompt should instead fall back to the banner-style dialog until the new native ad is ready. Separately, showing the native exit dialog again after a plain close should leave exactly one copy of the ad layout in its container, not a stack of them. Users need a working exit prompt every time they try to leave.

Today `showFbNativeExitDialog` checks `loadedAds[2]` and then `FB_nativeAd.isAdLoaded()`. The Cancel handler clears `nativeAdLayout` and calls `loadFbNative()`, but leaves slot 2 true. While the reload is in flight, the flag says loaded and the ad says not loaded, so the inner check fails and nothing is shown, and because the outer check passed nothing falls through to the other slots either. The fix is to make the flag match reality: Cancel destroys the old `FB_nativeAd` and sets `loadedAds[2]` to false before reloading, so the outer check fails and the prompt falls back until the load callback sets it true again. I prefer this over adding an else branch inside the `isAdLoaded()` check, because the slot flags are what the fallback chain is built on, and keeping them honest fixes every caller. I still need to confirm that `loadFbNative` builds a fresh ad object after the destroy, which it probably does.

The layout code inflates `fb_exit_dialog_layout` and adds it to `nativeAdLayout` on each show without clearing the container first. Cancel clears it, but a close only hides the container, so showing again after a close stacks copies. Calling `removeAllViews()` right before `addView` makes the layout code keep a single copy, whatever path led there. The constructor comment about slots never being reset also becomes wrong and needs updating.

The test should pin down two things. First, after a close and a re-show the container still holds one child. Second, after Cancel, the next `showExitDialog` shows the banner dialog: its `top_lin` first child should be a Facebook `AdView`.